Several small bugs in the drawing screen need fixing together. Images saved from a URI without an image extension get names like "1234png" instead of "1234.png". Choosing the sticker tab does not show its settings panel. Looking up a shape accessory crashes when the gallery accessory list has not loaded yet. Replaying a recorded step uses the wrong scale value. Font material ids run the font key straight into a hash code, so they cannot be split back apart reliably. Each of these should behave as users and the rest of the code expect.

The file name bug is simple. When the last path segment has none of ".png", ".jpg", ".gif" or ".jpeg", the code appends the suffix with no dot, and a comment even records "1234" becoming "1234png". Anything that later reads the extension from savedImagePath, and any gallery app, will not see that as an image. I will join the name and suffix with a dot and fix the comment. The suffix still falls back to "png" when getFileExtension returns null, and names that already contain ".png", ".jpg", ".gif" or ".jpeg" are left alone.

In the tab-selection branch, the sticker case checks selection == 11. The neighbouring branches use small indices, and the sticker settings panel never appears, so 11 is probably a typo for 1. I want to check that no other branch already handles 1 before I change it. In the accessory lookup, the code loops over DialogHelper.galleryData.accessoryList after stripping "file://" and "raw://" from the URL. If the list is still null because the gallery data has not loaded, the loop throws. Returning 0 early matches what the method seems to return when nothing matches. I should check that callers treat 0 as "not found" and do not read it as a valid index.

For step replay, scaleFactor is read from DrawUtils.stepRecorder.scale, while the x and y scales come from scaleX and scaleY. The recorder's scale factor is meant to be read from scaleZ, so I will read that field. I need to confirm that scaleZ exists on the recorder and is written wherever scale used to be written, because a recorder that never sets scaleZ would replay with a zero or default scale.

The font material ids are built as "font^" + fontKey + hashCode() in two places: when a material is refreshed with a new font and when a new text material is placed. A font key that ends in digits cannot be told apart from the hash, and two different key and hash pairs can give the same string. Adding a "|" separator makes the id easy to split and stops those collisions. Anything that parses these ids, such as code that looks for the "font^" prefix and pulls out the key, must split on the separator, and any stored ids in the old format may need handling. Tests should cover: a suffix-less segment becoming "name.png" and an existing ".jpg" name kept unchanged; the sticker tab at selection 1 showing its settings; a null accessory list returning 0 without throwing; replay picking up scaleZ; and a font id whose key and hash can be recovered even when the key ends in digits.